The bulb manager refers to its HTTP client, reactive stream, scheduler and JSON annotation types through short, unclear names such as `d.m`, `rx.c_2`, `d.c.p`, `rx.g.a_2` and `com.google.a.a.c_2`. Nobody can tell at a glance which endpoint uses which HTTP verb, which parameter is a path segment versus a query, or what type a method returns. I want the class to name these types by their real Retrofit 2, RxJava, RxAndroid and Gson names, matching the other managers. Requests, JSON keys, batching and threading must behave exactly as before.

Today BulbManager takes its client in the constructor and in getInstance as a `d.m`. Its observables are `rx.c_2`, it subscribes on `rx.g.a_2.b()` and observes on `rx.a.b.a_2.a()`, and IncompleteBulbFilter implements `rx.c.b_2`. The BulbApi interface marks endpoints with `d.c.p`, `d.c.b_2` and `d.c.o`, and parameters with `d.c.i`, `d.c.s`, `d.c.t` and `d.c.a_2`. The request bodies carry `com.google.a.a.c_2(a = ...)`. The logic is fine. The problem is readability: these names hide whether a call is a PUT or a DELETE, and whether bulb_id travels in the path or the query.

From how each name is used, the mapping is clear. `d.m` is retrofit2.Retrofit and `d.b_2` is retrofit2.Call. The endpoint annotations are `d.c.p` for PUT, `d.c.o` for POST and `d.c.b_2` for DELETE. The parameter annotations are `d.c.i` for Header, `d.c.s` for Path, `d.c.t` for Query and `d.c.a_2` for Body. `rx.c_2` is rx.Observable. `rx.g.a_2` and `rx.a.b.a_2` are the Schedulers and AndroidSchedulers classes. `rx.c.b_2` is rx.functions.Action1, which fits IncompleteBulbFilter, since it mutates the list in call() and returns nothing. The Gson annotation is SerializedName.

I will write each one fully qualified instead of adding imports. That keeps the edit a pure name substitution in place, and it matches how FixtureManager, NestManager and LightSwitchManager are being brought over. The annotations also switch from the `a = "..."` attribute to the plain value form, because that is how Retrofit 2's HTTP annotations and Gson's SerializedName take their string. The method calls themselves stay exactly as written, including `retrofit.a(BulbApi.class)`, `.a(new IncompleteBulbFilter())`, `.c(...)`, `rx.Observable.b(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Whether those short method names resolve against the named library types still needs a look when I compile. It is outside the scope of renaming the types.

The mapping has to be strictly one to one, or behaviour changes silently. In deleteBulbs, bulb_id stays a Query parameter, not a Path one, because the comma-joined ids from formatBulbIds go in the query string. In updateBulb, bulb_id stays a Path parameter. Everything else is left alone. MAX_BULBS_DELETE stays at 50, subList still batches the list, and each batch still adds one observable. The batches are combined and the CallbackSubscriber is created with emitOnCompleted true. getBatchAssignBulbsObservable keeps its empty zone id for unassignment and its get(0) precondition. The JSON keys "settings", "bulb_ids" and "zone_id" are unchanged.

Other files need the same treatment and must agree on the mapping: FixtureManager, LightSwitchManager, NestManager, and probably whatever provides getRetrofit in FirebaseProvider and AccountApi, since their return type has to be retrofit2.Retrofit now. In NestManager several annotations under the new names still pass `a = "..."`. That probably needs a look so they match the value form used here.

A test should pin down the built requests rather than the names. deleteBulbs should send a DELETE to /sites/{site_id}/bulbs with the Authorization header and a bulb_id query parameter. For 120 bulbs it should make three requests and fire the callback once. batchAssignBulbs should send a POST whose body serializes to bulb_ids and zone_id, with an empty zone_id when the zone is null. updateBulb should send a PUT with a "settings" key. IncompleteBulbFilter should still remove incomplete fixtures from a mutable list in place.